The link feed row binder no longer fits the shared feed view binder contract that the moment, solo and forward binders now follow, so it has to be brought in line. It still uses the old hooks for inflating the item view, injecting the binder, reading the bound wrapper, naming the share event, supplying the feed id, opening the feed page and checking whether handpicks are on. When a link row is recycled, its media should be released, as the solo row's already is. Link rows should keep their current behaviour: the same click routing, the same share name and the same handpick badge rule.

Today LinkFeedViewBinder inflates its layout through inflate, injects itself in registerEventBus through injectLinkFeedViewBinder, and injects its ViewHolder through injectLinkFeedViewHolder. The holder reads the bound wrapper through item, opens the feed page with openFeedDetail, and overrides getShareType and getFeedId. The handpick badge depends on isHandpickEnabled(). On recycle it calls linkFeedView.reset(). The sibling binders are moving to createItemView, initViewType, a generic inject, feedWrapper, openFeedInfo, itemEventName, itemClickEventName and a coterieConfig != null check. This binder probably stops compiling against the shared base class until it matches.

So most of this is a direct remapping. I route the share click through feedWrapper.linkFeed.redirectUrl and send the content click to openFeedInfo(). Both listeners read the wrapper only when clicked, so a recycled holder still acts on the item bound at that moment, and the existing comment stays true. itemEventName keeps returning "MomentLinkShare". itemClickEventName returns feedWrapper.linkFeed.id, the same value getFeedId returned. The name does not obviously describe an id, so I keep the value and follow what the sibling binders do with this hook. The handpick rule becomes item.isCoterieHandpick && coterieConfig != null, the same rule the other binders use. I still need to check that a non-null coterieConfig really matches what isHandpickEnabled() used to report.

In onViewRecycled I call linkFeedView.releaseMedia() instead of reset(), which matches what SoloFeedViewBinder does on recycle. I could keep reset(), but releasing media is what recycling should do, and the fresh bindFeed call on rebind sets up the view again. I need to confirm that LinkFeedView has releaseMedia, that it does not leave stale state that bindFeed fails to overwrite, and that the app component has inject overloads for both the binder and its ViewHolder.

A test should check four things. A recycled link row has its media released. Rebinding a recycled holder shows the new link's content. Clicking after a rebind routes to the new redirectUrl and reports the new link's id. The handpick badge shows only when the item is a coterie handpick and coterieConfig is set.